In HostServlet, the code that opens a ticket casts the resolved agent profile using the fully qualified name atg.userprofiling.Profile inline, while every other ATG type in the file comes in through an import. The inline name clutters a long call. Make the code read consistently with the rest of the file, with no change in behaviour.

When HostServlet creates a ticket, it builds a "note" activity and passes it to manager.addTicketActivity. It gets the agent's data source by resolving ExampleComponents.AGENT_PROFILE through FormServlet.resolve, casting the result to atg.userprofiling.Profile and calling getDataSource(). Only this one type is written out in full inside an already long expression. RepositoryItem, TicketHolder and TicketingManager are all imported. I am adding an import for atg.userprofiling.Profile and casting to the short name.

Before I import it, I need to confirm that no other class called Profile is imported into or declared in this file, because a clash would be the only good reason to keep the full name. The compiled code stays the same, so no new test is needed. The existing tests that open tickets, probably through ExampleClient, should still pass. This is part of a wider tidy-up that also narrows ExampleComponents.item to private and merges the duplicated code of the search helpers in FormHandlerRulesTest into one shared helper.